Several activities carry small bits of redundant Kotlin. In SplashActivity the memory check is held in a throwaway `var` with a stray semicolon. `createIntent` in SplashActivity and IxmeVoActivity assigns to a local only to return it. This should be cleaned up so the code reads idiomatically, with no change in behaviour.

In SplashActivity, when Hawk has no IS_DEVICE_STRONG key, the code compares Utils.getMemorySize(this) with Constants.MEMORY_RECOMMEND. It stores the result in a local `var isDeviceStrong`, which is never reassigned and ends in a needless semicolon, and then passes it to Hawk.put. I will pass the comparison straight to Hawk.put. The key, the strict greater-than comparison and the contains guard stay exactly as they are, so the value is still computed only once. The same pattern shows up in the companion `createIntent` functions, which build an Intent into a local `val` and return it on the next line. I will return the Intent directly.

I am choosing inlining over turning `var` into `val` because the local adds nothing. IxmeVoActivity gets the identical `createIntent` cleanup, and other activities probably need the same treatment, so they still need a look. This is a pure refactor, so there is no new behaviour to test. A check that createIntent still targets the right activity class, and that the stored flag still matches the memory comparison, would be enough.